The red-packet list adapter is fragile around its network calls. When the withdrawal-account list fails to load (I/O or bad JSON), the dialog just stays empty with no feedback. The same is true when switching an item's withdrawal status fails. The save-result handlers can crash if no progress dialog was ever shown. The account list is also filled from a background thread while the UI may be reading it. The tip label can stay hidden on recycled rows. I want failures to show a short toast ("加载失败" / "修改失败"), and no crashes or stale list state.

Right now the account-loading thread parses the JSON and appends each HongBao_zhanghao_itme straight into the shared `lists` field. Then it sends an empty message to `handlerss`, which builds a new HongBao_zhanghao_add_adapter over that list. `lists` also backs what the ListView shows, so it is mutated off the main thread. Opening the dialog again probably keeps appending onto the old entries, since nothing clears the list. If the request throws IOException or JSONException, only a stack trace is printed, `handlerss` never fires, and the user sees nothing.

I'll have the worker build a local list and pass it as the message object through `obtainMessage(0, result)`. On the main thread the handler clears `lists`, adds everything from `msg.obj`, and then sets the adapter. So the shared list changes only on the UI thread, and each load replaces the entries instead of adding to them. I'd rather keep `lists` as the single backing list than swap in a new list reference, because the new adapter receives `lists` and other code may hold that reference too.

For failures I'll use `what == 1` as the error signal. The I/O and JSON catch blocks send 1, and the handler shows "加载失败" and returns before touching the list. The NullPointerException and IllegalStateException catches I'll leave as they are; I'm not widening the scope here. One edge case: when the array is empty the code already sends 0 to `handlers`, and it still falls through to `handlerss` with an empty result. That clears the list, which is the right outcome. I'll also close the reader after reading, and shut the HttpClient's connection manager down in a finally block so the connection doesn't leak on error paths.

The status-change request gets the same treatment. Today `handler` is only signalled on the success branch, where the item's type is set to "2". I'll send 1 from the server-side else branch and from the I/O and JSON catches. The handler then toasts "修改失败" instead of calling notifyDataSetChanged. Either way it dismisses `dialog`, so the spinner never hangs. The local model only flips on success, so a failed change leaves the row as it was.

The save-success and save-failure handlers call `tempDialog.dismiss()` unconditionally. `tempDialog` is probably only assigned when a particular dialog is opened, so a message can arrive before it exists. A null guard is enough there. In getView, the type "1" and "2" branches set the tixian views but never reset `textView_tishi`. With view recycling, a row that hid the tip earlier would keep it hidden, so both branches now make it visible explicitly. The other branches of that chain still need a look to confirm they set it consistently.

For testing, I'd simulate an IOException or malformed JSON for the account list and check that the toast shows and the list stays untouched. Then I'd load successfully twice and confirm no duplicates. Then I'd make the status change fail and check the item's type is unchanged, the dialog is dismissed, and "修改失败" appears. Finally I'd scroll a list mixing types to confirm the tip label shows on type 1 and 2 rows.